The bucks details test is flaky. After picking today-to-today, it waits for the most recent point/list request to carry today's 23:59:59 end time. Other tabs' first loads can reach the mock server later and become the latest request, so the wait times out even though the right request was sent. The check should be reliable.

Right now the wait polls `server.lastRequest("point/list")` and compares its `endTime` query value to today plus " 23:59:59". The details screen has several tabs, and each probably fires its own first point/list load. Those loads race with the request made by the range picker. If one of them arrives after the filtered request, `lastRequest` returns that unfiltered call and the condition never becomes true. The request I care about was sent; it just isn't the last one.

So instead of checking only the latest request, I scan `server.requests` for any request whose path ends with "point/list" and whose `endTime` matches today's end of day. That makes the check independent of arrival order. The server's request list is probably appended from another thread, so I read it inside `synchronized (server)` to avoid a concurrent-modification failure during the stream. The later assertion on the "+500" row stays as it is. The second pick, which moves one row further on the wheel, still relies on its own checks.